The slide-to-delete code in the list adapters still builds its animations through the opaque classes `d` and `m_2`, calling one-letter methods such as `a` and `c`. No one reading it can tell what those calls do. The wanted result is for these listeners and the adapter that resets rows to use the real animation library types and their named methods. The rows should still slide the delete icon and content area by `slideDistance` over 300 ms, so the code becomes readable and maintainable again.

When an item is tapped, SelectItemListener checks whether its position string is in `adapter.selectedPositions`. If it is not, the position is added and the delete icon and content area slide on `translationX` from 0 to `slideDistance`. If it is, the position is removed and both slide back from `slideDistance` to 0. Today the animation is built with `new d()`, a call to `a(...)` on two `m_2.a(...)` results, then `c(300).a()`. These names say nothing, even though the pattern is plainly an animator set playing two object animators together for 300 ms and then starting.

I'm going to swap them for the nineoldandroids names used at those calls: `AnimatorSet`, `ObjectAnimator.ofFloat`, `playTogether`, `setDuration` and `start`. The arguments, the property name, the start and end values and the duration all stay exactly as they are. That keeps it a pure rename with no change in behaviour. I'm not swapping to the framework `android.animation` classes, because every other file doing this clean-up moves to the nineoldandroids package and the code should stay consistent.

The same swap has to happen in SlideOutListener, in the row reset inside CollectionAdapter, and in the fade-in of the return-to-top button in GoodsScrollListener. If one file is missed, it will keep importing the old types and the project will be left half-migrated. A useful check is that tapping a row twice slides it out by `slideDistance` and back to 0, and that `selectedPositions` gains and then loses that position.